When the driver app synchronises its location through the Tencent locus synchro, the heading the driver sets on a location goes unchecked. The test should confirm that the direction comes back on the synchronised location alongside latitude, longitude and time. Then route display on the passenger side can trust it.

The test builds a SynchroLocation with latitude 31.2, longitude 121.4 and time 0, the last meaning "use the current time". It then checks the order's left distance, the single returned location's longitude, and that its time falls within 60 seconds of sending. The direction is never set or asserted. So if the code that converts our location into the synchro payload drops the heading, or the listener's data reports it as zero, nothing notices. That conversion code probably needs a look to make sure it copies direction, if it doesn't already.

I'll set a direction of 90 on the outgoing location and assert that the returned location's getDirection equals 90 with a delta of 0. A heading is a whole degree here, so exact comparison is right. I'll choose a nonzero value so that a dropped field, which would likely read as the default 0, fails the test.